The refill test for payment jobs no longer matches how the refill screen behaves. Its pickers now open as AppCompat alert dialogs. Some list choices, such as pharmacy or delivery method, now show in a dialog, so a row lookup over the activity's views alone may not find them. The server request now goes to "medication/refillRequest" with a camel-case path, and the time is sent as "10:30 AM". The test should drive the screen the way a user does, pick rows inside an open dialog, and check each field of the refill request exactly.

Right now `tapRow` looks for a visible TextView with the given text only among `views(TextView::class.java)`, which I take to be the activity's hierarchy. Rows inside a dialog's window belong to a separate decor view, so they are missed and the helper errors out with "No row". To fix this, I'll first look at `ShadowDialog.getLatestDialog()`. If that dialog is showing, I'll collect TextViews from its decor view and put them ahead of the screen's own. Searching the dialog first matters because a dialog's choice can share its text with a label on the screen behind it, and the user can only tap the one in front. When no dialog is showing, the lookup is the same as before. The walk up to the parent `AdapterView` stays the same and works for a dialog's ListView too.

`pick` casts the latest dialog to `android.app.AlertDialog`. The date and time pickers now come up as `androidx.appcompat.app.AlertDialog`, so that cast fails. I'll switch the cast type. `getButton(button)` and `window` both exist on the AppCompat class, so the rest of the helper carries over.

The assertion on what was sent is fragile. It looks for "medication/refillrequest" in lower case and checks substrings such as "<PharmacyID>PH2</PharmacyID>" and "10:30" anywhere in the body. A bare "RX1001" or "10:30" can match by accident, and the test can't tell which field held which value. I'll match the path with the new camel case. Then I'll read each tag with `portal.stubserver.PortalStubServer.tag`, which I expect returns the inner text of a named element; I still need to confirm that it exists and has that behaviour. I'll compare OrderID, PharmacyID, DeliveryMethod and Time against "RX1001", "PH2", "1" and "10:30 AM" in a single `assertEquals`, so a failure shows every field side by side.

The test should also still pin down the outcome. Exactly one request is sent. The app goes back to `MedicationsActivity`. The stored clinical record shows RefillPendingStatus "35". Those checks already exist and stay as they are.